The hotbar item code spells out the fully qualified `org.bukkit.NamespacedKey` inline each time it builds the item model and tooltip style keys. Everywhere else the file uses short type names. These two spots should match that style so the code is easier to read, with no change in behaviour.

When HotbarManager builds an item's meta, it checks `hasItemModel()` and `hasTooltipStyle()`. For each, it turns the stored string into a key with `NamespacedKey.fromString`, written out in full as `org.bukkit.NamespacedKey`. It applies the key only when it is not null, and all of this sits inside a try block. The long name adds noise and does not match the rest of the class. I'll use the simple name `NamespacedKey` in both declarations and both `fromString` calls. The null check and the try handling stay exactly as they are.

For this to compile, the file needs an import of `org.bukkit.NamespacedKey`. I still need to check whether that import exists. If it doesn't, I add it, and I make sure no other class named `NamespacedKey` is already imported, since that would clash. I'm making the same kind of cleanup in ShutdownManager, where `java.util.UUID` becomes `UUID`, which probably needs an import there too. No new tests are needed. A successful build and the existing behaviour, where a null key leaves the meta unchanged, are enough to confirm it.